Several identifiers in MainActivity and the classes it calls are misspelled, which makes the code harder to read and search. Examples are a `strServrID` parameter, a helper named `isExitFileDir` that really checks whether a path exists, and a screenshot destination variable called `destFileDirPic` that actually holds a full file path. MainActivity also calls `ApplicationAdapter.geSystemLanguage()`, so the typo leaks across class boundaries. The same kind of slips appear in the platform support class. The names should be corrected to say what they mean, with no change in behaviour.

The code works, but its names mislead. `createOrder` takes `strServrID` and puts it into the bundle under the key "serverID". The screenshot-saving code checks a chain of candidate directories through `isExitFileDir`. That helper returns true when `File.exists()` holds, so "Exit" is clearly a misspelling of "Exist". Its javadoc already says it is true for any existing path, whether file or directory. Its local is named `isExit` as well. `getSystemLanguage` delegates to `ApplicationAdapter.geSystemLanguage()`, which just returns `Locale.getDefault().toString()`.

The fix is a pure rename in each place. I keep every string literal exactly as it is. The bundle key "serverID" stays, because whatever reads message 16 probably looks it up by that key. Only the Java parameter becomes `strServerID`.

The helper becomes `isExistFileDir`. I considered a name like `pathExists`, but keeping the existing shape makes each call site read almost as before, and the semantics (true for files too) are unchanged. All three call sites in the ScreenShots → DCIM/ScreenShots → DCIM/Camera → Pictures fallback need the new name.

`destFileDirPic` holds `savePicDir + File.separator + newFileName`, which is a file path and not a directory, so I rename it `destFilePath`. The `FileOutputStream` is still built from the same concatenated expression rather than from the variable. I leave that alone to keep this a rename. The later `Uri.fromFile` for the media-scanner broadcast uses the renamed variable.

The `geSystemLanguage` rename has to happen in `ApplicationAdapter` at the same time, or MainActivity won't compile. Since that method is public static, I still need to check for other Java callers, and for any reflective or JNI lookup by name from the Unity side. Because `createOrder` is also public static and may be called from Unity by name, I leave its method name untouched and rename only its parameter. In `CPlatformSupport` the same cleanup applies to private fields only: `mSwitvhAccout`, `mOwnnerActivity`, `strServrID`/`strServrName`, `mLoginClllback` and `mLoginresult`. Every use inside that class has to move with them, including the `addAction` registrations, the `AppEventsLogger` setup and the `getSharedPreferences` call.

No behaviour should change, so the test is a compile plus a smoke check. `getSystemLanguage()` should still return the locale string, such as "ko_KR". A screenshot save should still land in the first existing candidate directory and trigger the scan broadcast for that file. `createOrder` should still deliver the server ID under the "serverID" bundle key.